Several ad views and loaders each import AppContext from a different package, and they call the ad cache store under names that no longer match. The live screen ad view needs to use the shared core AppContext and the current cached timed-ad lookup. That keeps it building alongside the other ad code.

Right now this live screen ad view imports AppContext from ad.mix.core. Its reward-entry logic reads the cached timed ad through AdCacheStore.getCachedTimedAd(). The reward video entry is offered only when ad slot 14 is both enabled and requestable and no timed ad is cached, meaning the TimedAdCount is null. The other ad classes are moving to a single app.ad.core.AppContext and to renamed AdCacheStore accessors. This view is probably left pointing at names that are going away, so it has to follow along.

I'll switch the import to app.ad.core.AppContext and call AdCacheStore.getTimedAdCount() in place of the old lookup. The null check and the canShowRewardAd condition stay the same, so the visibility rule for the reward video view should not change. I still need to check that getTimedAdCount returns a TimedAdCount and returns null when nothing is cached, just as before. A test should confirm that the reward entry shows only when slot 14 passes both checks and no timed ad is cached.